When the trading certificate selector starts with nothing to offer, the user cannot pick a certificate. That happens when the config lists no certificates and the Windows store is empty. The dialog should still open with an empty table. Pressing "Buscar P12" and choosing a file should add that P12 as the only row. Choosing it with its password should then make it the active certificate. Today this path breaks instead. Users on new machines meet exactly this first-run case, so it has to work and needs a test to keep it working.

Right now the trading manager builds its table from the config and the Windows store. It then always calls `setRowSelectionInterval` with the selector's `ultimoFilaSeleccionada`. If the model has no rows, that index does not exist and Swing rejects the selection, so building the dialog fails. A second problem is in `NewGraphicCertificateSelector`. When a P12 is chosen through the file chooser, it is always inserted at row 1, and on an empty `DefaultTableModel` that position is out of range. So even if the dialog came up, adding the first P12 would fail.

The fix is to select the remembered row only when it is below the model's row count, and otherwise leave nothing selected. The insert should go to `Math.min(1, rowCount)`, so an empty table gets the P12 at position 0. Resetting `ultimoFilaSeleccionada` to 0 would not help, because 0 is still out of range with zero rows. Clamping it to `rowCount - 1` goes negative in the same case. A plain bounds check covers both the empty table and a stale index left by an earlier selector that had more rows. The same unguarded selection call sits in `GraphicCertificateManager` and `GraphicWindowsMYCertificateManager`, so they get the same guard. In `NewGraphicCertificateSelector`, the single-title constructor should also build the scroll pane and its bounds during `jbInit`, so the dialog lays out properly even with nothing else set up.

For the test, I write a config that is just an empty `<ConfigDA>` element. I also create an empty PKCS12 keystore and point the `sunmscapi.store` system property at it. The property probably stands in for the Windows store in tests, so the store side reports no certificates. I save the old value and put it back in a finally block so other tests are not affected.

The simulated user reads the row count first, then presses "Buscar P12". Next it waits with `espera` until a window holds a `JFileChooser`. On the event thread it sets the file to the shared `P12` fixture and approves it. After a short pause it reads the row count again, then uses `elige` on row 0 with "clave".

The test should pin the row counts as exactly 0 and then 1, which proves the empty dialog opened and the P12 landed at the top. It should also check that `getCertificateName()` returns "SOFT01", which proves the added row is the one that gets used. The test needs the `espera`, `P12`, `assertArrayEquals`, `EventQueue`, `JFileChooser`, `KeyStore` and file I/O imports.